On the Wi-Fi setup screen that lists scanned access points there are two problems. First, tapping the row for entering a network by hand opens the settings dialog, but the Next button stays enabled and any scanned network that was highlighted stays highlighted. The screen then suggests a selection that no longer matches what the user is doing. Second, if the user leaves the app while a scan is in progress, the loading screen can stay up forever when they return, because the scan is dropped and never finishes. Manual entry should clear the old selection and disable Next. An interrupted scan should complete after the user comes back.

The manual-entry row's click handler sets mSelectedAP to a blank WifiAP and calls showWifiSettingDialog. It leaves mNextButton alone and does not touch the isSelected flags in mWifiList. Its own comment says this outright. The result is that a previously tapped scanned AP keeps its highlight and Next stays enabled, while mSelectedAP now points at an empty entry the dialog has not filled yet. I'll disable mNextButton, clear isSelected on every entry in mWifiList, and call notifyDataSetChanged so the rows redraw. Presumably the dialog's confirm path enables Next again once the fields are filled, but I still need to check that.

The second bug comes from onPause. It calls mVolleyClient.cancelAllRequests(mTagString), which drops the in-flight ACTION_WLSITESURVEYLIST request along with both of its listeners. Those listeners are the only places that call hideWaitingCursorFragment. After a cancelled scan, nothing ever removes the waiting cursor. I could stop cancelling in onPause, but that would let callbacks reach a paused fragment, and the comment there shows the cancel is deliberate. Instead I'll keep a boolean, mScanPending, that records an outstanding scan. I set it just before addToRequestQueue in doGetWifiScannedResult, clear it at the top of both the response and error listeners, and add an onResume that calls doGetWifiScannedResult again when the flag is still set.

Edge cases. The flag has to be cleared before hideWaitingCursorFragment and before any parsing, so a response that can't be used still counts as done. On a normal first show, onResume runs with the flag false unless a scan is already queued. I need to confirm whether doGetWifiScannedResult gets called from onCreateView or earlier. If it does, then onResume would fire a duplicate request while the first is still in flight. It's probably worth checking the order, and guarding if it matters. The error listener is built with a false argument, which probably means it won't show a generic error, so a cancelled request shouldn't surface anything. I also need to check whether re-running doGetWifiScannedResult shows the waiting cursor again or relies on it still being visible.

Tests should cover three things. After tapping a scanned AP and then the manual row, Next is disabled and no row is highlighted. Pausing during a scan and then resuming sends the request again and eventually hides the cursor. A completed scan followed by pause and resume sends no new request.